The beacon list builder still depends directly on the androidx Compose and kotlin standard types for its state, window size class, lazy list scope, item lambda, Unit and Function1. Neighbouring list builders, such as the timesheet day list and the document screen callback, are moving off those types onto the project's own runtime, lazy list and window size abstractions. The beacon list should follow suit so it builds against the same types as the rest of the UI layer. Its rendering must not change: one row per beacon, the config action shown as before, and missing captures still failing fast.

Today BeaconListContent holds the beacon list as an androidx State and the window size class as the material3 WindowSizeClass. It implements kotlin's Function1 and casts its argument to the foundation LazyListScope. In invoke it checks each capture with ShiftUiKt.requireNotNullParameter, builds an ItemsDescriptor and a ListItemComposable, wraps the row content in a ComposableLambdaImpl keyed -632812321, passes it through LazyItemsScope.items, and returns kotlin's Unit. The logic is fine. The problem is that these types tie the class to libraries the surrounding code is moving away from, so it no longer lines up with its callers.

The fix is a type swap, not a rewrite. The state becomes runtime.ExpandedState, in both the field and the constructor parameter. The window size class comes from windowsize, the scope from lazylist.LazyListScope next to the LazyItemsScope already in use, and Function1 and Unit from the project's functions and core packages. The row lambda becomes app.persistentmap.ComposableLambda, built with the same key, the same ListItemComposable and the same true flag. I could add adapters that convert between the old and new types at the boundary, but that keeps both sets of types alive, and the other list builders are already doing a straight replacement. The null checks, the items call and the returned Unit.INSTANCE keep their shape.

Whoever constructs BeaconListContent now has to pass an ExpandedState and the new WindowSizeClass. I still need to find those call sites and update them. ListItemComposable also takes the window size class, so it probably needs the same change. A test should pin down that invoke with a populated list registers exactly one item per beacon through LazyItemsScope.items with the expected key, that showConfig and onConfigClicked reach the row composable unchanged, and that a null beaconList or windowSizeClass still throws instead of producing an empty list.